The music disc element registered as record_1 lives in a class called ItemGhyy. That name says nothing about what the class is, so anyone reading the mod or its tests has to open it to find out. It should have a descriptive name, and nothing about the disc's behaviour should change.

The element class behind "mdi:record_1" is named ItemGhyy. It is a ModElement with priority 30 and a static ObjectHolder field, item. Its inner record class overrides func_77636_d to always return true, which makes the disc shine. The name is meaningless. I'm renaming the class to ItemMusicDisc and its constructor to match. The registry name record_1 stays as it is, because changing it would probably break existing worlds; only the Java identifier moves. While I'm there, I'll rename the parameter par1ItemStack to stack.

Everything that refers to ItemGhyy has to follow. This includes Part002Test, which imports the class and casts ItemGhyy.item to ItemRecord. Other references, such as the element list, probably need a search. The test still checks that the disc's sound name is minecraft:ambient.cave, that the sound is the same object as the registered ambient.cave event, and that func_77636_d(null) is true. Those checks confirm that the rename leaves the behaviour untouched.